The job tests that post to the Dong circle click toolbar buttons such as the topic picker and the image picker with a bare performClick. That skips any check that the button is actually visible and enabled on screen, so a hidden or disabled control still "works" in the test. These taps should behave like real user taps.

In SecondHandTopicJobTest the topic picker on PostDongCircleActivity is fired with findViewById(R.id.imgbtn_topic).performClick(). The test then reads the next started-for-result intent to open DongCircleSelectTopicActivity. performClick calls the listener whether or not the view is shown. So if a layout change hid that button or disabled it, this job test would still pass. PostDongCircleJobTest has the same weakness with imgbtn_image.

I'll route the taps through StartRunner.tapShown, a helper in our test code that probably asserts the view is shown before clicking. I prefer that to adding isShown or isEnabled assertions inline at every call site, because it keeps the rule in one place for every job test. The test should pin down two things: the topic button is really tappable on a freshly set-up activity, and the tap still launches the topic selection for result. I should check that tapShown's checks hold for a view in the Robolectric activity's layout.